The colour detail screen is broken. When a colour's painting guide opens, the top bar and the guide list stay empty, so users see neither the colour name nor the paint steps. The "add all to wishlist" action does not add anything useful. It only passes one paint id along, when it should put every paint of that guide that the user doesn't already own onto their wishlist. The screen also needs its view model to come from the app's dependency injection, like the other screens. Fixing this makes colour guides usable again.

The screen gets its ColourDetailViewModel through the plain viewModel factory and renders its guide state through LceStateViews.LceView. Inside that, ColourDetailScaffold builds a Scaffold whose topBar calls ScaffoldContentLambda and whose body calls PaintingGuideItemLambda. MapDetailContent does the same with PaintingGuideListLambda inside a LazyColumn. All three calls only build a composable lambda and throw it away. Nothing is ever invoked, so the top bar, the scaffold body and the lazy list come out empty. That matches the symptom. To fix it, each built lambda has to be invoked. The list lambda is applied to the LazyListScope. The top bar lambda is called with the current composer, and the body lambda with the padding and the composer. I pass the extra ints these factories take, such as the 0 before subtitle, as plain zeroes.

The same pattern reaches into the list builder, which I rename ColourDetailPaintsList so the name says what it emits. PreviewComposables.previewItem and PreviewIndicator have to be called with the item scope where needed, the current composer and a zero changed-flag. The composer is cast to k0.i_2, a type whose name is unclear to me but which these shared composables expect. For LceView I keep calling LceStateViews.LceView directly and hand it the content as the Function3 it takes. It also takes state, five optional slots, a composer and two ints, and I pass 62 as the default mask so that only state and content count as given. The small LceView wrapper in app.ui.lce would hide this, but it also forwards a modifier and uses mask 60. Here I want the modifier left at its default too, so I make the direct call with an unchecked-cast suppression.

Selection changes meaning. The old onSelect took a nullable single id and launched a send on guideChannel in viewModelScope on Dispatchers.Default. The header should act on the whole guide, so onSelect becomes a list of ids in MapDetailContent, ColourDetailScaffold and the screen, and the screen forwards it to model.wishlistState.addPaintsToWishlistIfNotInInventory. The name suggests the store skips paints already in the inventory and does its own threading, but I still need to check that it doesn't block the click handler now that nothing launches a coroutine for it. An empty list should simply do nothing.

The guide headers and rows now come from differently named types, AddAllToWishlistSection, PaintRow, PaintingReadyHeader, PaintingFinishHeader and FormattedHeader. I import them under the old local names so the composable bodies stay unchanged. getTechniqueStringRes and PreviewIndicator move to their file-class homes. MapDetailContent's map now holds PaintingStages per type, which matches what ColourDetailPaintsList consumes.

The view model switches to hiltViewModel with the same explicit store owner and the same error when none is provided, since ColourDetailViewModel is probably injected and the plain factory can't build it. I also pin the file's class name with JvmName ColourDetailScreenKt so other code referencing it by that name keeps working. ColourDetailScaffold reorders its parameters so subtitle comes second and colourId later. The screen's call uses named arguments, but any positional callers elsewhere still need a look.

A test should open the screen for a known colour and check that the top bar shows the colour name and subtitle, and that each painting type's steps, technique labels and type label appear in the list. It should then tap the add-all action and check that paints the user lacks land on the wishlist, while owned ones don't.